The object that holds the app's messaging UI module is named `ImUiModule1`. The trailing digit reads like a leftover and says nothing about what the object is for. It should get a name that shows it holds the module the app sets at start. Every messaging screen that reads navigation or the stories bridge from it should use that name.

The chat settings screen builds its `ChatSettingsComponent` from `ImUiModule1.get().navigation`. `ImUiModule1` is the object with a lateinit `module` that the app fills once at start. The doc comment on `ImUiModule` even points readers to `ImUiModule1`. The class and its holder differ only by a "1", which makes them easy to confuse. I'm renaming the object to `ImUiModuleHolder`, which describes its role. Its members and behaviour stay as they are, so the module is still set the same way.

A plain rename needs no compatibility alias. An alias would keep the unclear name around. Every import and call site has to switch at the same time: this fragment, and also ContactsFragment, DialogsFragment, ChatInviteFragment, ChatFragment and the KDoc in the module file. The app's startup code, which assigns the module, probably also refers to the old name and needs a look. Any Java callers that go through the `@JvmStatic` accessor need updating too. A successful build is the main check. A quick smoke test of opening chat settings should confirm navigation still resolves.